The video player activity is hard to read because its fields and inner class have unclear or garbled names. VUrls holds one URL, not several. linearl is the control bar. ClickEventpnu is the handler that toggles that bar when the video surface is tapped. playd is the play/pause flag. Anyone working on the playback and pause logic has to decode these names first. Please give them clear, descriptive names that say what each one holds or does. The activity's behavior must not change at all: playback, pause/resume, and showing or hiding the controls should work exactly as they do now.

The activity reads the intent extra "URL" into the field VUrls in onCreate. It finds the LinearLayout with id linearLayout and keeps it in linearl. It attaches a ClickEventpnu listener to the SurfaceView, and that listener flips linearl between VISIBLE and INVISIBLE. The button handler uses a boolean playd. When btnPause is pressed, it checks playd to decide between calling player.pause() and starting a new ProgressThread, and it swaps the button text each way. When btnPlayUrl is pressed, it hides the controls, sets playd to true and starts the thread. ProgressThread.run calls player.playUrl(VUrls). The logic is fine. The problem is only that the names hide what each thing is. VUrls is plural and capitalised like a type. linearl names the widget class, not its role. The meaning of ClickEventpnu is unclear. playd reads like a typo.

I'll rename them to match their purpose: videoUrl, controls, ClickSurface and playing. Renaming only the fields would leave the listener class name just as opaque, so I'll rename that too. I'm not touching the Chinese comments or button strings, and I'm not renaming other members such as JK_text or btnPlayUrl. They are either reasonable or beyond what was asked, and widening the scope makes the rename harder to check. The layout id R.id.linearLayout stays as it is, because changing it would mean editing the XML resource.

Every field is private and ClickSurface is a package-private inner class. So every use should be inside this file, but I'll still search the project for ClickEventpnu to be sure nothing else refers to it. Inside the file I have to catch every occurrence, or it won't compile. VUrls appears in its declaration, in onCreate and in ProgressThread. linearl appears in its declaration, in onCreate, in the surface click handler and in the btnPlayUrl branch. playd appears in its declaration, in the pause check, in the toggle and in the btnPlayUrl branch. Nothing else should change, including the order of assignments and the initial value false for the flag.

Since nothing behaves differently, compiling and a manual pass are enough to confirm it. Launch with a URL extra and check that playback starts. Tap the surface twice and check that the controls hide and show. Press pause and resume and check that the button text switches between "继续" and "暂停". If a UI test exists or gets added, it should check the visibility toggle on surface taps and the pause button text after consecutive presses.